Several callback classes, including the one that shows a long toast for a failed playlist request, are written against short types with unclear names for the callback interface, equality and null checks, and the returned unit value. That makes them hard to read and check. They should use the standard Kotlin runtime equivalents, with each callback behaving exactly as it does today.

Today ShowErrorAction implements Ba.a_2. It compares errorCode to "razorpay_order_create_error" through Ca.i_2.a, checks the fetched string through Ca.i_2.e, and returns ma.l_2.a. From how they are used, these are probably a no-argument function interface, an equality helper, a not-null assertion and the unit singleton. Their names do not say that, so a reader has to guess what they guarantee. I want to express them as Function0, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I could keep the short types and add comments or thin wrappers, but that keeps an indirection nobody needs. Using the runtime types directly makes the contract clear where it is used.

Behaviour has to stay the same. areEqual is null-tolerant, so a null errorCode still falls through to the message from responseStatus.getStringId(). The fixed message still comes from playlist.A(2132017956), and both branches still end in AppUtils.showLongToast. The same swap is needed in ShowSnackbarAction, CreatorErrorAction, RemoveStationAction and ActionHandler. ActionHandler takes one argument, so it becomes Function1. Where the code throws for a missing binding, that call becomes throwUninitializedPropertyAccessException. Any caller that stores or invokes these as Ba.a_2 or Ba.l_2 still needs a look so the types line up. A test should pin down that the special error code picks the fixed string, that other codes use the response status string, and that invoke returns Unit.INSTANCE.